The media insight list item code no longer builds against the rest of the app. It loads post and story thumbnails, opens the media viewer and preloads media through helper names that have since changed or are unclear. A Glide call with an unreadable method name is one example. The same cleanup is happening in the other media and story screens. I want this view holder to compile against the current helpers and to read clearly, while keeping the same behaviour: the images it shows, the viewer it opens and the preloading it does.

Right now `MediaInsightViewHolder` loads the post or story image by calling `loadImageWithContextDefaults` as an extension on `container.context`. It builds the viewer intent with `MediaUtils.getGson()` and `MediaViewActivityData(mediaPk = mediaData.id)`, and it warms the cache with `Glide.with(activity).load(url).O0()`. It is unclear what `O0()` stands for. The other helpers have moved under the cleanup, so these call sites now point at names that are being renamed. The same pass is renaming calls in the story viewer view model and the insight pager adapter.

I'll switch each call to the current API rather than keep forwarding shims. Keeping a `loadImageWithContextDefaults` wrapper or a `getGson()` accessor would leave two ways to do the same thing. That is the inconsistency this cleanup is meant to remove. Image loading becomes `loadImageWithContext(container.context, …)`, with the same URL, target view and `R.drawable.nodata` placeholder. JSON uses the `gson` property. The warm-up becomes `preload()`, which is the readable Glide request call for fetching into the cache without a target. The branch logic that resets the visibility of every toggled view stays as it is.

The named argument `mediaId` must match the current `MediaViewActivityData` constructor. Because Gson serializes by field name, the JSON key in the intent extra changes too. `MediaViewActivity` probably deserializes into the same class, but I still need to check how it reads the extra. Both click paths build the same intent, so they change together. A test should click a post and a story and check two things: that `MediaViewActivity` starts, and that its "data" extra decodes to a `MediaViewActivityData` whose `mediaId` equals `mediaData.id`. It should also bind one holder as a post and then as a story and assert that the image goes into the right view.